The QuizViewModel constructor wires up the canProceed mediator through two throwaway locals. One holds PurchaseRequirementCheck.INSTANCE and is never used, and the other just aliases the field. This makes the setup harder to read than it needs to be. I'd like that wiring tidied up so its intent is obvious, with no change to when or how canProceed is recomputed.

Right now the constructor declares `initial`, assigned from PurchaseRequirementCheck.INSTANCE, and never reads it. Both observers call PurchaseRequirementCheck.INSTANCE directly. It also copies this.canProceed into a local `mediator` only to call addSource on it twice. Neither local does anything, so I'm dropping both and calling addSource on this.canProceed directly. That keeps the two sources, privacyPolicyAccepted and purchaseActive, visibly attached to the field the observers write through getCanProceed(). I'm not folding the two observers into one shared helper. The existing comment explains the pattern of passing the changed value and reading the other one, and each observer body stays exactly as it is, so the computed value is untouched.

This is part of a wider readability pass. Other classes, such as PrivacyPolicyRepository, are getting the same treatment with clearer names and Context.MODE_PRIVATE in place of a bare 0. Behaviour should not change anywhere. A test worth keeping pins down that changing either privacyPolicyAccepted or purchaseActive still makes canProceed re-evaluate when it has an active observer.